The wallpaper's painting and service code uses confusing field names. In LiveWallpaperPainting the list of bubbles is called `bubble`, the bubble bitmap is called `bubbles`, the radius index is `radiuS` and the audio flag is `ischecked`. The service has `isckd` and a constant `OPTION_A`, and Bubble has `isCollition`. These names mislead anyone reading or testing the code: a list and a bitmap named the opposite of what they hold invite bugs. Please rename them to say what they mean, without changing behaviour or the stored preference key "optionA", and keep the tests passing.

Right now LiveWallpaperPainting has a public `List<Bubble> bubble` that holds every bubble on screen and a public `Bitmap bubbles` that holds the picture of one bubble. The plural and singular are swapped. Next to them are `radiuS`, an image index, `ischecked`, the switch for whistle detection, and a private flag `j` that turns bubble generation on and off. LiveWallpaperService mirrors the audio switch in `isckd` and reads it under `OPTION_A`. None of these names tells a reader what the value means, so this is naming debt and nothing more.

I'm renaming along what each thing is. The list becomes `bubbles`, the bitmap becomes `bubbleBitmap`, the index becomes `radius`, the audio switch becomes `whistleDetection` in both the painting and the service, and `j` becomes `generating`. The constant becomes `PREFERENCE_WHISTLE` so it matches `PREFERENCE_FON` and `PREFERENCE_RADIUS`. Its value must stay "optionA". Saved settings are stored under that key, and the settings screen's checkbox is still found by "optionA", so changing the string would quietly turn whistle detection off for existing users. `isCollition` becomes `isCollision`, and `thema` in the preference listener becomes `theme`.

Swapping `bubble` and `bubbles` is the risky part, because the name `bubbles` moves from a Bitmap to a List. Any caller I forget will fail to compile instead of misbehaving silently, which is good, but I still need to update every caller in one go. That covers the service's listener, which assigns the bitmap, and any callers of `isCollision`, which still need a look.

The tests reach these public fields directly, so they have to follow the new names. In WallpaperTest, every `host.painting.bubble` becomes `bubbles`, and the whistle preference is set through `PREFERENCE_WHISTLE`. In SettingsTest, the bitmap is read from `bubbleBitmap` and the audio flag from `whistleDetection`. The reflection lookups of "recorderThread", "audioRecord" and "painting" keep working because those fields keep their names. The existing assertions stay as they are, such as at most 6 bubbles without whistling, more than 6 once whistling starts, and bubbles moving up. They pin down that the rename changed no behaviour.